The parent home screen still pulls its app-mode-change and phase-no-change events from the loose top-level packages `modeevents` and `phaseevents`. It also listens for the payment-success event class that is being retired. Those event classes now live together in the parent event package, so the screen should use them from there. After a successful payment, the home screen must still log it and mark itself for refresh.

Today the home activity imports `ChangeAppModelEvent` from `modeevents` and `PhaseNoChangeEvent` from `phaseevents`. Its `onPaySuccessEvent` subscriber takes a `PaySuccessEvent`, writes the "支付成功" log line and sets `needRefresh`. With the event classes moving into `com.zalnenia.client.phone.parent.event`, I switch the two imports to that package. I also point the subscriber's parameter at `StartEvent` there, which is what replaces the old pay-success class. I keep the method name, log text and `needRefresh = true` as they are. Renaming the method would not change EventBus dispatch, since it matches on parameter type and not on name.

That type-based dispatch is the main risk. If any poster still sends an instance of an old class, or a same-named class from the old package, nothing reaches these handlers and nothing fails loudly. `needRefresh` would then never be set after a payment, and mode or phase changes would be missed. So I still need to check every post site and every other subscriber so they all use the classes in the new package. I also need to check that nothing unrelated to payment posts `StartEvent`, which would trigger spurious refreshes. A test should post the new event and assert that `needRefresh` becomes true. It should also post the mode-change and phase-no-change events and confirm the activity's handlers run.